The hotel music panel's Wi-Fi setup step has no test coverage. Its tests only check that the property screen renames, upgrades and removes the panel. Nothing confirms that the Wi-Fi step fills in the network the phone is on once the panel answers over Bluetooth. That prefill saves hotel staff from typing the SSID, and a regression would go unnoticed. I want a test that puts the phone on a known network, opens the Wi-Fi step for a panel address, lets the panel connect and report its services, and checks that the current-network field shows that network's name.

The test class for job 87 exercises the property screen for renaming, upgrading and removing a panel. It says nothing about the Wi-Fi step, `HotelMusicPanelWifiInfoSetActivity`. That screen is opened with an "address" extra, and the `current_net` field is where the phone's SSID should appear. It probably only fills that field after the Bluetooth link is up and services are discovered, not on create. So the test has to drive that sequence rather than just launch the activity and read the field.

To control what network the phone reports, I set a connection info on the shadow `WifiManager`. `WifiInfo` has no public constructor and `setSSID` is not public API. I build it through `ReflectionHelpers`, passing a `WifiSsid` made from the bytes of "Lobby". I considered mocking `WifiManager` instead. Using Robolectric's shadow keeps the activity reading through the real system service, which matches the other tests' use of the app context. One edge case: `WifiInfo.getSSID` normally returns the name wrapped in quotes. My assertion expects plain "Lobby", so the screen presumably strips the quotes. That needs a look if the test fails on quoting rather than on timing.

For the Bluetooth side, I reach into the screen's `configPresenter` and take its `bluetoothGatt` field by reflection. Then I fire the shadow GATT callback with `onConnectionStateChange` (`GATT_SUCCESS`, `STATE_CONNECTED`) followed by `onServicesDiscovered`. Those are the events a real panel would produce. The field names are private, so the test is coupled to them. The alternative would be adding a test hook to production code, and I prefer not to change the activity just for this. I call `idle()` from `SceneTestBase` after setup and again after the callbacks, so posted UI work runs before the assertion.

No production code should need to change. The imports grow to cover `BluetoothGatt`, `BluetoothProfile`, the Wi-Fi classes and `ReflectionHelpers`. The class comment should mention the Wi-Fi step too. The test pins one thing: after the panel connects and its services are discovered, `R.id.current_net` holds exactly the phone's current SSID.